In RetailRegisterUseCase, the success branch of the access-token result performs an explicit cast to read the token value. Kotlin already narrows the type there, so the cast is redundant and clutters the code. It should be cleaned up with no change in behaviour.

Inside the when over accessTokenResult, the Either.Success branch casts the result to Either.Success<FlowAccessToken> before reading value.flowAccessToken. The is check in that branch already smart-casts accessTokenResult, so the cast adds nothing. It also makes the compiler report an unchecked or redundant cast, and it is the only reason the FlowAccessToken import exists. The Either.Fail branch next to it already reads accessTokenResult.value directly with no cast, so the same form fits here.

I'll read value.flowAccessToken straight from the smart-cast variable and remove the FlowAccessToken import, which probably has no other use in this file. Smart casting only works if accessTokenResult is a stable val. Since the Fail branch already depends on that, it should hold. The token still flows into retailRegisterDevice with macAddress unchanged. No behaviour changes, so the existing tests of the success and failure emissions should still pass. The check is that the file compiles without the cast warning.